In the contact info list, recycled rows can show the wrong buttons. A regular phone number row may be missing its call and message actions, and a free-calling row shows the free SMS button even when SMS is disabled. Each row should always show only the actions that apply to it.

The adapter binds two kinds of phone rows. The regular-number binder sets the number type label, logs presence and hides the free rows with setFreeRowsVisible(holder, false). The free-number binder attaches the free listeners and shows the free rows with setFreeRowsVisible(holder, true). Since views are reused through the holder, any visibility that a binder does not set itself is carried over from the row's previous use. The regular binder never turns the action rows back on, so a recycled view whose action rows were hidden elsewhere, probably on another binding path, stays without buttons. On the free side, setFreeRowsVisible probably makes the whole free block visible, including freeSmsButton, whatever the smsEnabled setting is.

I keep each binder responsible for its own state instead of adding a reset in getView. The regular binder calls setActionRowsVisible(holder, true). The free binder applies setVisible(smsEnabled, holder.freeSmsButton) after setFreeRowsVisible, so the SMS setting wins over the block default. I still need to check where the action rows get hidden and where smsEnabled is set. A test should bind a free row and then reuse it for a regular number, with SMS on and off, and check which buttons show each time.